In 识谱 practice on the harmony screen, pressing a wrong key is not reported as 错音. The result panel and the practice report should show 错音X followed by the number of wrong keys. For the sample 欢乐颂 run with one wrong key among sixteen that means 错音X1, and it should agree with the saved record. A second round on the same screen should also be judged from the beginning and show its own result panel again, instead of carrying over state from the first round.

When a 识谱 round ends, the activity sets total_num to compareCursor and right_num to the note-on events counted in compareGroups. Wrong key presses are probably left in error_num. The result panel and the practice report, however, take the 错音X figure from miss_num, so the wrong keys never reach the number the user sees. I won't change the panel or the report. Instead I'll move the count into miss_num in the 识谱 branch and zero error_num, so 错音 means "wrong key" in this mode and the saved record carries the same value the panel shows. The 纠错 branch and the other modes keep their own accounting.

The second round is a separate problem. The restart path already zeroes progress and progress2, but compareCursor and chordIndex keep their values from the last round. Because total_num is read straight from compareCursor, a new round would start mid-score and be judged wrongly, and the result panel might not come back as expected. I'll zero both in the same place progress is reset.

For the test, I'll split the existing practise helper so that starting a round and feeding notes is its own static play method, which ends by waiting for rlPlayResult to become visible. In harmonyPracticeCountsAWrongNote I'll keep the existing checks: score_id, right_num 15, total_num 16, and the score text. I'll add two assertions on tvError: it must match 错音X plus the record's miss_num, and it must literally read 错音X1. Then the test closes the panel with iv_close_play_result and plays the same notes again on channel 1. Since play only returns once the result panel is visible again, this shows the second round finishes and is judged.